The title area included in the ads skin layout still gets its generated binding typed as the old title-area binding class. The included layout is now an info panel, so the ads skin binding has to type this child as that panel's binding. Otherwise it stays out of step with its base class, which already expects the new type.

Right now AdsSkinBinding casts bindings[3] to TitleAreaBinding when it builds the super constructor call. The base AdsSkinBaseBinding now declares its titleArea field and constructor parameter as InfoPanelBinding, so this argument no longer fits the base. The same old type shows up twice more. One is the cast in onFieldChange for local field 3. The other is the parameter type of onChangeTitleArea. All three have to move to InfoPanelBinding together, because a leftover cast would no longer compile against the InfoPanelBinding parameter it feeds.

I am keeping the names as they are: the titleArea field, onChangeTitleArea, and the TitleArea parameter. Renaming them would spread into callers and the base class for no gain. The dirty bit stays 0x8 on BR._all, and the comment says that bit gates nothing in executeBindings, so the behaviour should not change. VideoSkinBinding and MediaSkinBinding2 change in the same way. A test should inflate the ads skin and check that titleArea is an InfoPanelBinding and that an _all change on it still marks the binding dirty.